When a lead is added from a contact and the WhatsApp message is opened, the template text gets garbled or cut off. This happens when it holds spaces, line breaks, ampersands or other special characters. The full personalized message, with the lead's name filled in, should arrive in WhatsApp intact.

Right now both WhatsApp branches read the template into `buf` and build a `String s`. They replace "XXXXX" with the trimmed `strLeadName` and then join `s` directly onto the `send?phone=...&text=` URL before passing it to `Uri.parse`. `Uri.parse` does no escaping. So an `&` or `#` in the message, or in the lead's name, is read as URL structure rather than text. That cuts the message off at that point, and newlines and other characters may not survive either. The fix is to percent-encode only the text value with `Uri.encode(s)`.

I could build the URI with `Uri.Builder` and `appendQueryParameter`, which would also encode the phone number. But for this bug, encoding the text is the smallest change. Both branches need the same fix. A test should check that a template containing `&`, `#`, spaces and a newline, with a name put in, comes out unchanged from the URI's `text` query parameter.